The net banking payment screen, like the other payment screens, sends its payment instructions and order-detail request with no currency set, so the backend cannot tell that amounts are rupees. When a checkout call fails, the toast shows an empty payment status instead of the server's error message. Every request should state INR, and failures should show the backend's actual error text so users know what went wrong.

In NetBankingPaymentActivity, the JUSPAY net-banking PaymentInstruction, the optional NDHCASH instruction added when there is a wallet balance, and the RequestObjectForOrderDetails all pass null in the currency position. I am filling each of those with "INR". The UPI, wallet and card activities have the same gaps, so I am making the same edit there to keep all payment paths consistent. In the failure branch the code already parses the error body into obj, but then shows response.body()?.payment_status. On an error response the body is probably null, so the toast ends up empty. I will show obj.getString("message") instead. If that key is missing, getString throws, and the existing catch handles it. The bank adapter is read through getSelectedBank() now, not the selectedBank property, probably because of an adapter API change made elsewhere that still needs a look.

A test should check three things. Every outgoing instruction and the order-details object carry "INR". An error body with a "message" field produces a toast with that text. The pay-now button still blocks when the adapter returns an empty string, and goes on once a bank is chosen.